On the report filter screen, pressing the hardware BACK key while the search field has focus does not restore the filter snapshot the way the back image does. Once a user taps the search field, BACK should behave exactly as it does from the rest of the screen.

At present the fragment makes its root view focusable in touch mode, requests focus for it, and attaches an anonymous View.OnKeyListener to that view. The listener handles BACK by restoring the snapshot, just as the back image does. Key events go to the focused view, though. Tapping searchField moves focus into the EditText, so BACK no longer reaches the root view's listener, and the restore never happens.

I could send focus back to the root view, but that would break typing into the search field. It is simpler to pull the listener out into a local backListener and attach the same instance to both the root view and searchField. Then the restore logic lives in one place. Its body is unchanged, so keys other than BACK still return false and the EditText keeps handling them normally. The comment should also say that the search field gets this listener. A test should tap the search field, press BACK, and check that the snapshot is restored once.